The assessment history list does not order bonuses of different non-"service" types on the same date in any consistent way. Their order depends on the input order, and the sort can even fail. Within a date, "service" should stay first, the other types should follow by name, and enrollments should still lead within each type.

SortByIncomeDate sorts by date, newest first. On a date tie it goes to a type branch. The earlier branch probably handles matching types and puts enrollments first. If o1 is "service" the result is -1. Every other case returns 1. So when two bonuses have different types and neither is "service", compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. The resulting order depends on input order, and the sort may throw a contract-violation exception.

In the final else I will return 1 only when o2 is "service". Otherwise I will order the two types by name with compareValues, which also copes with a null bonusType by putting it first. That keeps "service" first and makes the rest antisymmetric. Dropping the "service" rule or comparing on other fields would change the intended grouping. I will also update the comment above the class to match.

A test should check that two non-service types give opposite signs in both argument orders. It should also check that a shuffled same-date list always sorts the same way: "service" first, then the other types alphabetically, with enrollments first within each type.